Throughout the app, results of findViewById are still cast explicitly to the target view type: ImageView, TextView, RelativeLayout, LinearLayout, ProgressChart and the custom scroll and list views. This is true in CircleMenuItem, JourneysScreen, the adapters, the dashboard helpers and elsewhere. Since the generic findViewById in newer SDKs, these casts are redundant. They produce lint warnings and clutter the view lookup code. The wanted outcome is that every such lookup relies on type inference, with no change in behaviour, so the code reads cleanly and the warnings go away.

In CircleMenuItem, each view lookup wraps findViewById in a cast. This covers the linear layout, the container RelativeLayout, the heading icon and labels, the percentage label, the ProgressChart and the description TextView. It also covers the two setters, setMenuItemImageView and setHolderItem, which look ids up on the activity. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast now does nothing the compiler wouldn't already do. The same pattern repeats across JourneysScreen, JourneysDashBoard, DrivingScoreScreen, CircleMenuUtils, DashboardGesture and the list adapters.

My plan is simply to drop the cast wherever the result is assigned to a typed variable or field. I won't introduce a helper or a wrapper method. Inference already gives the concise form, and a helper would add indirection for no gain. I leave the casts that aren't on findViewById alone. The inflater result in loadInterface is still cast to RelativeLayout, and getSystemService in CustomListViewAdapter still needs its cast, because those calls aren't generic. In CircleMenuUtils the parenthesised cast inside an expression goes too, since assigning to a LinearLayout local is enough for inference.

There is one edge case I need to check. A cast is still needed wherever the result is used directly in an expression without a typed target, for example chained into a method call, because inference would then fall back to View. Calls like convertView.findViewById(R.id.layout_Day).setVisibility only need View methods, so they are fine as they are. Behaviour at runtime doesn't change. A wrong type still fails with a ClassCastException at the assignment, as it did with the explicit cast. This relies on the project compiling against an SDK level that has the generic findViewById. The build configuration still needs a look to confirm that, or the change won't compile.

There is no new logic to test. What matters is that the project builds cleanly and that the screens still inflate and bind as before. That means the circle menu items load their icon, labels, progress chart and description, and the journeys list and dashboard still find their views. A quick lint run should show the redundant-cast warnings gone.